The face photo view model in the viewmodel package, which loads the saved face photo and saves a newly taken camera shot, calls LiveData, RxJava and EXIF through short, unclear names (p, j, a_2, rx.d_2, and methods like a and b). These names don't match the public APIs of those libraries, so the class is hard to read and probably won't build against them. It should use the libraries' real types and methods. The photo flows must behave exactly as now: load, scale, rotate by EXIF, save, and report the result to observers.

Right now the class holds two LiveData fields typed as p, builds its background work with rx.d_2.b and an inner rx.d_2.a_2 callback that receives a j subscriber, and chains the result with .a(transformer) and .b(subscriber). In savePhoto, EXIF is read through a type named a_2 with a method a("Orientation", 1). The observers are then fed through bitmapLiveData.b(...) and saveResultLiveData.a(...). The logic is sound, but none of it is readable, and the names don't line up with what the libraries actually export.

To map each name I look at what the call does. The p fields are created with new p<>() and written from subscribers, so they are MutableLiveData. The rx.d_2.b call that takes an OnSubscribe-style callback is Observable.create. The .a taking RxUtils.getIoMainTransformer() is compose, and the final .b taking a SimpleSubscriber is subscribe. The j in the call signature is Subscriber. The a_2 built from a ByteArrayInputStream and asked for an int tag with a default is ExifInterface with getAttributeInt. PremiumViewModel and MainViewModel need the same cleanup, and I'm mapping them the same way there: b becomes setValue, Observable.b becomes create, a becomes compose. That keeps the package consistent.

The detail that matters most is keeping the two different LiveData writes apart. bitmapLiveData uses b and saveResultLiveData uses a. Going by the other view models, b is setValue, which leaves a as postValue. I'll keep them as they are and not "tidy" both into one call. The transformer probably delivers on the main thread, so setValue is fine for the bitmap. postValue on the save result is also fine, but it dispatches asynchronously, and the observer timing should stay as it is. Swapping one for the other would be a behaviour change, not a rename.

The edge cases stay as the comments describe. If ExifInterface can't parse the bytes, the IOException is printed, exif stays null, and orientation falls back to 1, so no rotation. Only tags 3, 6 and 8 cause a rotation. Other values, including the mirrored ones, leave the image unrotated. The square scaling in loadPhotoBitmap and the single emission of 1 followed by onCompleted in savePhoto stay the same too. I'm keeping the literal "Orientation" string rather than switching to a library constant, so the lookup is clearly unchanged.

Other things need to change with this class. The public getters getBitmapLiveData and getSaveResultLiveData now return MutableLiveData, so the activity or fragment that observes them has to compile against that type. Wherever it uses an unclear p type or method, it needs the same treatment. I also need to check that the support exifinterface artifact, the architecture lifecycle library and RxJava 1 are declared dependencies, since the real class names now have to resolve. RxUtils.SimpleSubscriber and getIoMainTransformer keep their names, so they shouldn't need changes. Still, I should confirm that the transformer's generic signature works with compose.

For tests, a build that succeeds is the first check. Beyond that, I want a test where savePhoto is given JPEG bytes with no EXIF block, or with unreadable EXIF, and I assert that the save result observer receives 1 and the bitmap is not rotated. A second case should use orientation 6 and assert a 90° rotation. For loading, a test with a stubbed ImageSaver should confirm that the bitmap observer gets the scaled bitmap exactly once, on the main thread.